On the digital signature screen, network failures go unnoticed. When submitting the application fails, or its response can't be parsed, the progress dialog closes and nothing else happens. When the payment update fails, the log line doesn't even include the error. When fetching the wallet balance fails, the loading animation keeps spinning forever. On devices whose locale uses a comma as the decimal separator, formatting the wallet amount can produce a string that then fails to parse back as a number. Users should get clear error feedback, and the balance should display correctly in every locale.

Today the screen fires three Volley requests: submitting the application, updating the payment, and loading the wallet balance. The submit and wallet calls each build a new queue with Volley.newRequestQueue. That spins up a fresh cache and dispatcher threads on every call. Every error listener fails silently. The submit one only dismisses progressDialog. The payment one logs toString() of the anonymous listener, not the VolleyError. The wallet one logs the error and leaves mwallet_loading_gif visible. The JSONException catch in the submit response only prints a stack trace, so a malformed reply looks exactly like nothing happened.

The locale bug is subtle. The wallet code formats the amount with DecimalFormat("##.##") and then calls Double.parseDouble on the result. DecimalFormat picks up the default locale's symbols, so on a German or French device it emits something like "12,5". parseDouble rejects that and throws NumberFormatException. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US) so the intermediate string always uses a dot. I'm not switching to rounding arithmetic, because the formatted value is probably shown to the user as well, and changing the rounding behaviour isn't in scope. That means adding the Locale and DecimalFormatSymbols imports.

For feedback I'll use the existing HelperFunction dialogs. The submit path gets showErrorDialog in both the error listener and the JSON catch, with different messages so a parse problem can be told apart from a network one. The payment path gets a proper Log.e of error.toString() plus an error dialog. For the wallet failure the screen is useless without a balance. So I hide the loading gif and show showInformationDialog with a DismissListener that finishes the activity, instead of leaving the user on a half-loaded page. I still need to check that HelperFunction.DismissListener exists with an onDismiss() method and that both dialog helpers have these signatures. I'll also route both requests through RequestHandler.getInstance(...).addToRequestQueue, which is probably an app-wide singleton queue; I should confirm it uses the application context.

Edge cases: the wallet error dialog could appear after the activity has started finishing. Whether HelperFunction guards against that is worth a look. Tests should cover three things. First, with the default locale set to Locale.GERMANY, a wallet amount like "12.345" parses to 12.35 without throwing. Second, a simulated VolleyError on the wallet request hides the gif and shows the dialog. Third, dismissing that dialog finishes the activity.